The start subcommand's navigation code is hard to follow because its local names say the opposite of what they hold. The variable called `start` holds the first named point, which is where the player is guided to. The one called `destination` holds the second point, which is where the path begins. Every permission check, event and navigation call reads backwards, and the names in PlayerData and Path do not help. I want these names to match their meaning, so that reviewing or changing the command does not invite a real argument-order bug. Command behaviour must stay exactly as it is today.

Today `executeAsPlayer` looks up `args[1]` into a local named `start`. It declares a second local, `destination`, which it assigns from `args[2]` only when a third argument exists. With two arguments, the point from `args[1]` is passed to `cantStart`, to the `GPSStartEvent`, and to `startNavigation(start, false, null)`. That overload navigates toward its point, so `args[1]` is really the target. In the two-point form the code calls `startNavigation(destination, start, null)`. The other overload's first parameter is where the path begins, so that call begins at `args[2]` and ends at `args[1]`. Correct behaviour is produced by two misleading names that cancel out.

The cause is purely naming. The comment "destination is only looked up when a third argument exists" has the same inversion. It describes the later-assigned variable, which is in fact the starting point. `cantStart` takes its point as `start` and checks `start.hasPermission()`, even though the point it checks is always the target. The PlayerData overloads use different, loose names: `coordinatePoint`/`customDestinationName` and `startLocation`/`targetLocation`/`targetMessage`. The Path constructor uses `point1`/`point2`. Nothing along the chain states the intended meaning.

I could leave the locals alone and only fix the comments. I could also reorder the arguments in the call instead. Either keeps a trap for the next reader. Reordering the call without swapping the names would also reverse the route. The cleanest fix is to swap the two local names. `destination` then holds `args[1]`, and `start` is assigned from `args[2]` in the else branch. After that, every use is rewritten so the same point flows to the same place as before. The two-point call becomes `startNavigation(start, destination, null)`, which now reads in parameter order. The parameter of `cantStart` becomes `destination`. The flow-through parameters get matching names: `start`/`destination` in Path and the two-point `startNavigation`, `destination` in the one-point overload, and `startMessage` for the message string. That string is what Path stores as `startMessage`.

The edge cases are all about not changing what happens. The second local is still declared without an initializer and only assigned inside the else branch, so definite assignment works as before. In the three-argument player form, `args[2]` is a player name. `getPointByName(args[2])` still runs there, and only the `args[1]` point is used. In the four-argument branch, `cantStart` must still run against the target player's data, and the navigation call must still begin at the `args[2]` point. The same-name check with `equalsIgnoreCase`, the OTHERS permission check and every message send stay untouched.

Other files only need matching parameter renames, and no callers change. The PlayerData overloads and the Path four-argument constructor take the same positions as before. Any other caller of `startNavigation` still needs a look to confirm it already passes the begin point first. I'm also tidying a few unrelated names elsewhere at the same time, such as the stand-owner locals and the arrow-name strings. Those are renames with no logic change.

A test should pin down the observable contract, so the rename is proven to be a no-op. With two points A and B, the player's path should begin at B and end at A. The permission check and the `GPSStartEvent` should both see A. With a single point, navigation should go to that point with compass mode off. Naming the same point twice in different case should send the invalid-arguments message. The other-player form should check OTHERS and still send the started-for-player message.